The recycler adapters still carry names from a contacts-list template: the backing list is called mContacts, the constructor parameter is contacts, and in the online sticker adapter the bound item of type RecaicleOnline is held in a local named recaicleInfo, which suggests the other model class. Some Kotlin code uses throwaway names like da and dara for stored font entries. Anyone reading the favorites and sticker code has to translate these names first. I want the names to say what the values are. Nothing visible in the app or in stored data should change.

In the online adapter, the list passed to the constructor is kept in a private field mContacts. onBindViewHolder takes the item at the position into a final local called recaicleInfo, and getItemCount returns the size of mContacts. These items are RecaicleOnline rows, sticker groups and a favorites row, and have nothing to do with contacts. The local's name also points at RecaicleInfo, a separate model class used by the font adapter. In a file where both classes are around, that makes the bind logic harder to follow than it should be.

So I am renaming the field to mItems, the constructor parameter to items, and the bound local to recaicleOnline, matching its type. The rest of onBindViewHolder stays the same. The id-0 favorites branch still shows getUrl as the label and rebuilds entries from the three comma-split preference strings keyed by getTitle. The other branch still shows getTitle, hides img_navar when isEnd is true, and copies id, url, name_pic, url_orginal and title from each child into array_sticker, setting pos to the row position. The indexing hazard in the favorites branch, described in the comment above it, is a separate problem. I am not fixing it as part of this rename.

I considered a wider cleanup, such as extracting the child-copy loop or caching getArray_image().get(l) in a local. That would turn a pure rename into a behavior review. I would rather keep this to names only, so that the pre-change and post-change code is obviously equivalent. The local info inside the loop and the array names arr_id, arr_url and arr_name already read well, so they stay.

The same naming cleanup belongs in the sibling adapters, so the codebase reads consistently. In the image adapter, mContacts and the contacts parameter become mItems and items, and its RecaicleOnline local becomes recaicleOnline. That local is captured by the upload click listener and by the calls to ImageFile and PermisDownload, so every use inside those closures has to move with it. In the font adapter, the list field becomes mItems and the inflated view becomes itemView. Its local stays recaicleInfo because there it really is a RecaicleInfo. In the font data Kotlin code, da and dara become entry and the split result becomes fields. The stored "id,title,image,look,newFont,font" string and the SetFontData key must stay exactly as they are, so existing preferences still parse.

The edge cases are mostly about missed references. The field is private and the constructor parameter name does not affect callers, so nothing outside each file should break. Any leftover mContacts or recaicleInfo inside a class would fail to compile rather than misbehave, which makes this rename low-risk. The one thing to watch is shadowing: the new local name must not collide with an existing field or variable in the same scope. In the Kotlin code, entry is reused as a name in separate functions, which is fine, but I need to check it doesn't shadow anything in an enclosing lambda.

Since behavior must not change, a test should confirm equivalence rather than new output. Binding a normal row should produce the same array_sticker entries as before: the same ids, urls, names, titles and parent pos, and the same img_navar visibility for end rows. Binding an id-0 row should build favorites with end set to true and the row's title copied over. getItemCount should still report the size of the list that was passed in. For the font side, a stored entry should still be read back and split into the same fields. A clean build across all touched files is the first check.